The data binder mappers build their "tag is invalid" error messages with a string helper from WeatherUtilsKt, which is a weather-specific utility. That name does not fit a general formatting helper. The mappers should use a general formatting utility, with their behaviour and messages unchanged.

TabDataBinderMapper imports WeatherUtilsKt from app.util.text.format. When the tag for tab_view_default does not match "layout/tab_view_default_0", it calls WeatherUtilsKt.concatObject to build the IllegalArgumentException message. HomeDataBinderMapper, SplashDataBinderMapper, Wind1DataBinderMapper, EyeDataBinderMapper and Hour3DataBinderMapper use the same pattern, some through an import and some through the fully qualified name. The helper is general string concatenation, so a weather-named class is the wrong place for it. I am moving every call site to FormatUtils.concatObject in the same package and keeping the same argument order.

I am keeping the call shape the same in all the mappers, not inlining string concatenation. That way the messages stay byte-for-byte identical and every mapper still goes through one helper. The import and the call in this file change together. FormatUtils probably needs to expose concatObject as a static method that Java can call. I still need to check that no other callers of WeatherUtilsKt.concatObject remain. A test should pass a bad tag and assert that the exception message is the prefix followed by the tag.